The auth API interface and the networking code around it refer to Retrofit through short, cryptic names such as `i.c_2`, `i.u.n`, `i.u.i_2` and `i.u.a_2` instead of the real library types. That makes the request definitions hard to read, review and maintain, and it ties them to names the real library does not publish. The interface should declare its register, SMS verification code, user auth and ali_auth calls against the standard Retrofit API. The endpoints, headers and bodies stay as they are.

Right now `AuthApi` imports `i.u.i_2` and `i.u.n` and declares four endpoints: "register", "sms_verification_code", "user_auth" and "ali_auth". Each is marked `@n(...)` and returns `i.c_2<...>`. Header parameters use `@i_2("X-APPPWD-AUTH")` and body parameters use `@i.u.a_2`. From how the callers use them, these are clearly Retrofit's POST, Call, Header and Body. For example, `IsmpImpl` calls `.t(...)` with an `e_2` callback, which is `enqueue` with a `Callback`. The names are unclear, though, and the interface can't be read on its own.

I'll map each one to the real Retrofit type: `@POST`, `@Header`, `retrofit2.http.Body` and `retrofit2.Call`. Path strings, the "X-APPPWD-AUTH" header name and the parameter order stay exactly as they are, so the wire behaviour shouldn't change. I'm not wrapping these in helpers or adding a new abstraction. A plain rename is the least risky option, and it keeps `register` returning `NoBodyEntity`. That type still depends on `NoBodyConverterFactory`, which has to move to `Converter.Factory` with okhttp3 `ResponseBody`/`RequestBody` and `Retrofit` at the same time, or the build won't link. `IsmpImpl` also has to switch to `enqueue`, `Callback`, `Response.code()` and `headers().get(...)`.

Other files that touch `AuthApi` or the renamed ImageLoader and Utils types probably need the same treatment, and I should check them. A test should build a Retrofit instance against a mock server. It should confirm that each method POSTs to its path, sends the X-APPPWD-AUTH header where one is declared, and that `register` yields a null body on HTTP 200 while its response headers can still be read.